The video statistics line in the group stream screen fills its count template through a shared text-formatting helper from an unrelated camera package. I want this screen to format and display the total, group-member and promoted-member counts directly, with no dependency on that helper.

Right now loadVideoStatistics gets the template string with view.getString(2131952841), which is an unclear raw resource id. It then hands TextFormatter.setFormattedText an array of three values: the sum of groupMembers and promoteMembers, then groupMembers, then promoteMembers. With them go a count of 3, the template, a "format(...)" label and view.mBinding.timeText. The intent is plainly to format those three values into the template and set the result on timeText, but a camera-capture utility is an odd thing for chat code to lean on. The call site also hides what the formatting does.

I'll use Kotlin's String.format with the same three arguments in the same order and assign the result to timeText.text. Then the TextFormatter import can go. The visibility rule for admins and managers and the code == 200 guard stay as they are. The pin-message loader and the chat touch listener use the same helper and are being moved off it too. A test should check that the template gets the sum first, then group members, then promoted members.